The application-wide dependency graph is not wired into the Hilt runtime properly. The application's component manager is handed a supplier that never builds the graph. The app component's caching and context null-checks go through helpers whose behaviour is unclear. The injection step for the application object does nothing. The graph should be built and injected through the standard Hilt and Dagger runtime: scoped dependencies shared, unscoped ones fresh, and the context checked on every use. Then view models and singletons resolve predictably, and the wiring can be read and trusted.

Right now `AppComponent` holds its context module as an `f7.a_2`. It reads the context through that module's field `a` and null-checks it with `K5.h_2.l`. Most providers are created with `Providers.scoped(this, n)`, and the comments say that helper caches one instance per component. Index 26 already goes through `dagger.internal.DoubleCheck.provider`, and its comment says its caching follows some other wrapper. What these helpers actually guarantee is unclear, and they sit outside the Hilt runtime that the rest of the graph depends on. The override that hands out the retained-component builder is named `a()`, and there is nothing for injecting the application itself.

The root problem shows in the application class. Its `ApplicationComponentManager` is given a bare `new Object() {}` instead of a `ComponentSupplier`, so `generatedComponent()` has no real way to build `AppComponent`. `onCreate` then calls `injector.getClass()`, which is a no-op, where it should inject `MainApp`. I want the supplier to construct `AppComponent` with a real `ApplicationContextModule` wrapping the application. I want `onCreate` to call an injection method that `AppComponent` implements. For now that method body stays empty, since `MainApp` probably has no injected fields yet, but the entry point exists and is called once, guarded by the existing `injected` flag.

Inside `AppComponent`, I'll switch the module type to `dagger.hilt.android.internal.modules.ApplicationContextModule`. The context will come from `ApplicationContextModule_ProvideContextFactory.provideContext`, checked with `Preconditions.checkNotNullFromProvides`. That replaces the raw field read and the unclear check in every case that needs a context: 1, 4, 5, 6, 10 through 12, 15 through 18, and the theme case. For caching, I'll wrap `new ComponentProvider<>(this, n)` in `DoubleCheck.provider`, which is exactly what index 26 already does. That makes it the consistent choice, rather than keeping or re-implementing the `Providers` helper, and the `providers.Providers` import goes away. The builder override gets the name `retainedComponentBuilder()`, and I'll add the `injectMainApp` override. The interface that `BaseNavigationFeature` or `ApplicationInjector` exposes probably needs the matching signatures, and I'll check that.

Scoping has to stay exactly as it is. Indices 21, 24 and 25 remain bare `ComponentProvider`s, so `BackupViewModel`, the `PeriodViewModel` behind `settingsProvider` and `TimeAddState` are still built fresh on each `get()`. Every other index stays cached. The comment on index 26 should now say it is scoped like the rest: one `TaskViewModel` per application. `DoubleCheck` also makes the first resolution thread-safe. However, the static database cache in case 1 still checks its field without synchronization, and I'm not changing that here. Because the context module is now assigned before any provider is resolved, the constructor-order comment still holds.

`ExportViewModel` now lives in `app.smart.timetables.viewModel`, so the import moves. This matters beyond compiling. The activity's view-model key set and the new view-model component's map both use class names. The export key must be `app.smart.timetables.viewModel.ExportViewModel` in both places, or the Hilt factory will reject it. Alongside this, `MainActivityInjector` needs renamed overrides and readable keys, 11 of them. A `ViewModelComponentBuilder` is needed that maps each view model class to the matching `AppComponent` provider. `MainActivityInjector` should also read `timetableViewModel` instead of `syncViewModel`.

A test should build the application's component through its manager and confirm it is an `AppComponent` whose context is the application. It should check that two `get()` calls on a scoped provider, such as `timetableDatabase` or `mainComponent`, return the same object. It should check that `backupViewModel`, `settingsProvider` and `statisticsProvider` return distinct objects. It should confirm that `injectMainApp` runs once across repeated `onCreate` handling. Finally, it should check that each key the activity allows, including the export view model's new class name, has an entry in the view-model map.